On the check-out (rented rooms) list, failures leave the screen stuck or showing the wrong data. When the server refuses a page, for example because the session has expired, the message toast appears but the pull-to-refresh spinner never stops. When a refresh fails, such as after switching building while offline, the list keeps showing the previous building's rooms instead of the rooms saved locally for the building now selected. The list should always finish refreshing after an error, and when offline it should fall back to the current building's cached rooms, so users never act on another building's tenants.

In RentedRoomActivity's request callback, a response whose scode is "-1" only shows the toast. Nothing ends the pull, so the PullToRefreshListView keeps spinning. A JSONException is swallowed by an empty catch, which has the same effect. onFailure only falls back to the local database for LOAD_MORE_FLAG. A failed first-page refresh, which is what a building switch sends, therefore leaves roomList holding whatever was there, and that is the other building's rows. The LOAD_LACAL_DATA handler also appends to roomList unconditionally, so widening the fallback on its own would mix the two buildings.

My fix has four parts. I call onRefreshComplete on the "-1" branch. I route a JSONException into onFailure so a malformed reply is handled like a failed request rather than ignored. I let FLESH_FLAG take the same local-data path as LOAD_MORE_FLAG. And when pageNo is 1 in LOAD_LACAL_DATA, I clear roomList before adding the rows queried from the db by buildingId, ordered by code, 15 per page. Clearing in the handler keyed on pageNo keeps the rule in one place, which is better than clearing in each caller of onFailure. The load-more fallback keeps appending as before. I still need to check that pageNo really is reset to 1 when the building changes and on pull-down, since the clear depends on it.

The test sets up two buildings with a tenant checked in to each and lets MainActivity cache both. It opens the list on the second building, then switches to the first and waits for 李四. Clearing the cookie store makes the next pull-up get refused. The test checks that the pull is refreshing, that the "请先登录" toast appears, and that refreshing then ends. Finally it points ehome.server at an unreachable address and switches back. The list must show 王五 with an adapter count of 3, not rows appended to the first building's list.